The story detail screen still uses the old Android support library classes for Fragment, ViewPager and Toolbar. It also depends on a separate non-swipable pager widget from the Utils package. The rest of the app is moving to AndroidX and Material components, so this activity needs to build and run on AndroidX as well. Article detail paging should keep working as it does today.

AbstDetailActivity imports Fragment, ViewPager and Toolbar from the android.support packages. Its story pager, found by R.id.story_pager, is cast to NonSwipableViewPager from com.drarotor.Utils. Other screens, such as the offline and home grid fragments, are switching to androidx and com.google.android.material imports. Mixing support and AndroidX types in one build would break compilation, so this file has to follow. Swapping the three support imports for androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar is mechanical; the class names stay the same.

For the pager, I am dropping the Utils NonSwipableViewPager rather than porting it. I will use the existing SwipeControlViewPager in com.drarotor.ui.quanorel.homeFragment, which is probably already AndroidX-based. That leaves one swipe-limited pager in the project instead of two. Both the field type and the cast in initViews change. The detail layout that defines story_pager probably has to name the new class too, or the cast fails at runtime, so that still needs a look. The call to setOffscreenPageLimit(1) stays the same.

Something I need to check is whether SwipeControlViewPager blocks swiping by default the way the old class did. A Robolectric test should open AbstDetailActivity from its real starting intent against the legacy feeds. It should confirm the pager inflates as a ViewPager and the requested story's headline appears once its WebView reports loaded.